The group actions offline controllers no longer build against the reworked offline controller base class and the component helper APIs. The shared abstract controller, and the time and cost-centre controllers built on it, still use the old member names, property forms and call shapes. The whole offline feature is blocked until they are brought back in line. They need to be ported to the current API with unchanged behaviour: the same shadow registration, employee rows, selection restore, offline info text and multi-selection footer as before.

GroupActionsController is written against an older shape of the base controller and component helpers. It reaches the shared managers through `context`, for example `context.onlineDataManager`, `context.appContainerDecorator` and `context.offlineSince.value`. It registers shadow containers by calling `registerShadowContainer()` as an extension on the found `AppInput`. It reads `isConnectionOffline` as a property and overrides `onContainerPopped` with a nullable `AppContainer?`. On the model side it sets and matches rows through `urid`, uses named arguments on `addChild(component = ..., pos = ...)`, and calls `findComponent(findHidden = true, ...)`. The base class and model APIs have probably moved on, so none of this resolves any more. The fix is a port, not a redesign.

Most of the port is mechanical. Every `context.` access becomes `ctx.`. Shadow registration becomes a call to the base `registerShadowContainer(it)` inside a `let` on each of the two booking inputs. Both the start and end inputs keep that behaviour, and nothing else in the shadow form gets registered. `isConnectionOffline` becomes a call. The row identifier is written and read as `URID`: on the new `AppTableRow` it is set to `employee.id`, and in the multi-selection lookup it is compared against `multiSelectionRowUid`. Both sides have to change together, or restored selections silently stop matching. `addChild(row, index)` goes positional, so I should confirm the new parameter order really is child then position. Otherwise rows would land out of data-source order.

Three spots need more than a rename. First, `findHidden = true` turns into `includeSubcomponents = true` in the search for `AppTableFeaturesBand`. I need to check that the new flag still reaches the band wherever it sits, or clearing the form will stop resetting `selectAllCheckbox` to "false". Second, `offlineSince.value` becomes `getOfflineSinceMillis()`. The result feeds the hour difference and the `dd.MM.yyyy HH:mm` timestamp, so it must be epoch milliseconds. Third, `onContainerPopped` loses its nullable parameter to match the base signature. Any null handling in the body then becomes redundant, and the `super` call stays first.

I could add adapter extensions that mimic the old names, such as a `context` alias or an `AppInput.registerShadowContainer()` wrapper. That would shrink the change, but it would hide the real API from future readers and leave two spellings for the same thing. Calling the current members directly keeps the controller aligned with the base class, and subclasses can follow the same convention.

The subclasses need the same treatment. GroupActionsCostCentreController calls `super.onOffline`/`super.onOnline` from inside `onUseCaseInit`/`onMergeShadowForm`, and GroupActionsTimeController calls `super.onOnline` from inside `onMergeShadowForm`. Those calls should target the matching super methods. They also call `findFilterBtn...()` as extensions on the form, which probably now take the form as an argument. The cost-centre controller also builds its search-select controller from `context`, and an unused `isGeolocationActive` import should go. The time controller's `dispatchValueChange` and `getMultiBookingTitle` probably need their current equivalents too. I'll let the compiler guide the remaining files.

Tests should pin down the behaviour the renames could break. Shadow registration should happen for exactly the booking start and end inputs. Rebuilt rows should carry the employee id as their identifier and keep the checked state from the selected rows, and the multi-selection lookup should find them by that id. Rows should be inserted at their list index. Clearing the form should reset the select-all checkbox to "false". The info text should compute hours from the offline-since millis. The multi-selection footer should update only while `isConnectionOffline()` returns true.